The class that holds one row of the friend list or the request list is named `Battle`. Its id, name, detail and detail suffix have nothing to do with battles, so every place that reads friend rows is confusing. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now `GameState2` builds each friend row as a `Battle` from two ints and two strings read off the cursor. `FriendScreen` then casts rows to `Battle` for its static `selectedItem`. So do `Screen.sendFriend` and `MessageScreen.friendTarget`, and so do the tests. The class's own doc comment already calls it a friend or request list row, so only the name is wrong. I'm renaming it to `FriendEntry` and leaving the fields and constructor signature alone. That way the wire parsing in `GameState2` and every field access (`id`, `name`, `detail`, `detailSuffix`) stay as they are.

Every cast and static field type has to follow the rename: the friend and request branches in `FriendScreen`, `Screen`, `MessageScreen`, and the casts in `ClientRulesTest`, `FriendScreenTest` and `ScreenRulesTest`. The comment in `FriendScreen` that says "the row's Battle" should become "entry" as well. Other uses of `Battle`, if there are any, probably still need a look. The existing tests already check the parsed name, detail and suffix, and that removal by id works, so they should pass unchanged once the casts compile.